The "only one call per Api class at a time" rule in the network manager does not hold. If two calls for the same Api class arrive close together, from different threads or back to back, both can get past the "already running" check and run together. A call that is retrying after a failure also stops counting as running while it waits for the next attempt, so a second call can start in that gap. Calls for the same Api class should never overlap, for the whole life of a call including its retries. Callers such as the event flush depend on this.

Right now the guard is check-then-act with a long gap in between. `isActiveAPI(classType)` is checked at the top of the call, but the class only goes into `activeApiJobs` from the flow's `onStart`, which runs after the lazy job is started on a coroutine. Two calls can both see the class as free before either reaches `onStart`. Neither `activeApiJobs` nor `pendingApis` is guarded, so concurrent adds, removes and reads of those collections are unsafe as well. There is a second cause. `onCompletion` sits upstream of `retryWhen`, and `retryWhen` re-collects everything above it. So every failed attempt runs `removeFromActiveAPIs`, then the retry delay passes with the class not marked, then `onStart` adds it again. For the whole wait the class looks idle.

For the race, I make the check and the claim one step: under a lock on `activeApiJobs`, test membership and add the class right then if it is free. I only claim it when the device is online. An offline call goes to `pendingApis` and is not running, and its `onStart` marks it later when the pending chain starts it. Because of that I read `isDeviceOnline()` once and use that value both for the claim and for the later start-or-defer branch. Otherwise the two decisions could disagree if connectivity changes between them. I keep `onStart`'s add. It is idempotent on a set, it covers the deferred path, and it re-asserts the mark on retries.

For the retry gap, I move `onCompletion` below `retryWhen`. Then it runs once, when the whole retried flow finishes (success, final error or cancellation), and not once per attempt. That is simpler than special-casing the removal inside the retry predicate.

The helpers `isActiveAPI`, `addToActiveAPIs` and `removeFromActiveAPIs` each synchronize on `activeApiJobs`. JVM monitors are reentrant, so calling them inside the outer claim block is fine. Every `pendingApis` access needs the same treatment: the insert for an offline call, `clearPendingAPIs`, reading the first entry in `checkPendingApis`, and the removal in the completion handler. The call to `checkPendingApis()` stays outside the lock. One edge I should look at: if a claimed job were cancelled before its flow is ever collected, `onCompletion` might not fire and the class would stay marked. Since the job is started immediately after the claim, this is probably unlikely, but it deserves a check.

Tests should cover these cases:
- Two concurrent online calls of the same class: exactly one runs and the other gets the "already running" error.
- A retry-enabled call that fails once: a second call made during the retry wait is rejected.
- After the final completion, a new call for that class is accepted.
- An offline call does not mark the class active, and a second offline call replaces the pending one as it does today.